The migration screen composes its modifiers through a method called `X`, which says nothing about what it does. Anyone reading how the title, divider, footer and postpone button get their horizontal alignment has to guess that `X` chains one modifier onto another. Other screens are being moved to the standard Compose names at the same time, such as `LazyListState` and `ContentScale`. The migration screen should use the ordinary Compose modifier-chaining call, so the layout code reads like normal Compose. What it renders and how it behaves must stay exactly the same.

In the migration screen, each aligned element follows the same pattern. It builds a padded modifier from `companion`, checks `horizontalAlignment` with `ie_2.g`, and then appends a `t_2` alignment element via `.X(...)`. The title, divider and footer do this. The result becomes `titleModifier` and `footerModifier`, or goes straight into `d0_2.a` for the divider. For the postpone button, `companion.X(buttonAlignment)` is called and its return value is thrown away. The existing comment says the button gets `buttonAlignment` passed directly instead.

`X` is `Modifier`'s combinator, and its public Compose name is `then`. So I'm renaming each call site to `then`, in line with the sibling changes in the about screen and the favorites screens, where `X` also becomes `then`. This is a pure rename. The same receiver and the same `t_2(horizontalAlignment, ...inspector)` argument are kept, so the chain order and the result stay identical. I'm not touching the inspector locals, some of which are unused, or the `ie_2.g` checks. Cleaning those up is a separate concern and would widen the change.

The discarded `companion.then(buttonAlignment)` is the one spot where I'm tempted to do more. I could remove it or wire its result into the button. But its result was already unused and the comment documents that, so I'm keeping behaviour as-is and only renaming it. Leaving the statement in place keeps the change mechanical. This relies on `then` resolving on `androidx.compose.ui.Modifier` and on `t_2` being a valid `Modifier.Element`, which the compiler will confirm. Checking for any remaining `.X(` calls on modifiers in this file is worth doing. For testing, a screenshot or layout test of the migration screen should show the title, divider, footer and button at the same alignment and padding as before.